The per-setting preference helper and its value-adapter type are being consolidated into one replacement, and the Mixpanel notification settings enum still builds on the old ones. It needs to move over while keeping its behaviour: every constant stays in the same shared preferences file, keeps its default, and callers keep using `getValue` and `setValue` unchanged.

Today `MixpanelNotificationSetting` gives each constant a `SettingValueHandler`. The handler is built from `getPrefsFileName()`, the constant itself, a default and an optional `SettingValueAdapter`. The enum's `getValue` and `setValue` forward to the handler's methods of the same names. The replacement helper, `PrefKey`, takes a `Converter` instead of an adapter, and its accessors are `readValue` and `writeValue`. `SecuredDeviceSetting` is moving to it at the same time. So I swap the imports, the field type and the constructor parameter, and point the two forwarding methods at the new accessor names.

I could leave a thin wrapper under the old names so this enum is untouched, but that would keep two parallel helpers alive for no gain. The enum's own public methods already hide the helper from callers, so they need no change. The key risk is storage location. I keep passing `getPrefsFileName()` as the first argument so every constant still lands in the "mixpanel_notification_setting" file and existing installs keep their values. The one-argument constructor probably passes a null converter, and I still need to check that `PrefKey` accepts that.

A test should write and read back a value and check the defaults (`ResetUnknownUniqueIdDone` false, `ObsoletePeopleProfileVersion` 2). It should also confirm the values live in the same prefs file as before.